History and competition list screens no longer build against the updated shared code. The load-more "end click" setting, the page-info first-page check and the navigation helper are now spelled differently. These callers need updating so the screens build and behave as before.

HistoryGodActivity turns off the load-more end click through `isEnableLoadMoreEndClick`. It checks `pageInfo.isFirstPage()` as a function call, and it opens the per-season page with `navigation(this, "/season/history_god", "season_id" to it.id)`. The shared pieces these calls rely on now probably expose `enableLoadMoreEndClick` as the setter name and `isFirstPage` as a property. The navigation helper probably takes its receiver implicitly and no longer wants the activity as its first argument. The same end-click and first-page mismatch exists in HistoryDataActivity and CompetitionListActivity. In CompetitionListActivity the `BaseActivity` import has also gone unused, so I drop it. Other callers may still need a look.

I want a straight rename at each call site. Wrapping the old names in a compatibility shim would keep two spellings alive. Behaviour has to stay identical. End click stays disabled, auto-load stays on, and the first-page branch still chooses between the empty layout and `setList`. The season page still gets `season_id` set to the tapped item's id. A test should confirm first-page versus append handling and that a tapped item navigates with its id.